The system settings screen only lets you in with the password the backend serves, but nothing checks what happens when that password never arrives because the server is unreachable. An empty entry should then be refused with the "密码不正确" toast, not let through. This needs a regression test.

The existing tests in SystemSetActivityTest run against the test backend. They wait until the activity's `password` field matches the served `AirNotificationPassword`, then type it in. The failure path has no coverage. If the request fails, `password` probably stays null. An empty input might be treated like an absent password, and only a test will show whether the activity handles that correctly. This change only adds that test. If it fails, the activity code needs a look.

To make the request fail reliably, I point `MapApplication.systemSet`'s "server" at a port on 127.0.0.1 that refuses connections, then build the activity. I can't use `waitFor` on the field, because a null field gives no value to wait for. So I sleep briefly to let the refused request answer, then idle the main looper so its callback runs. Then I type "" with `typePassword`. The test checks two things: the latest toast reads "密码不正确", and `peekNextStartedActivity` returns null, so no screen behind the gate opens.